During registration, a user who unticks the news and offers box and then enters a password that the rules refuse can end up signed up for offers anyway after entering an acceptable password. Their choice has to survive a refused password, so the account records exactly what the user chose and no one gets marketing email they declined.

On the password step the news and offers box starts ticked. The existing test shows that leaving it ticked ends with marketingNewsLetterByEmailAccepted true. When a password is refused, the rules message appears and later goes away. That refusal probably resets or rebuilds the form state, so an untick made before it is lost and the default comes back. I need to check where the checkbox value lives and whether the refusal path rebuilds it from the default. The choice should be held in the same place that outlives the error, rather than re-reading the default after the error clears.

The test has to follow the real sequence. It registers, reaches "Save the password", and unticks the box. The box is the only toggleable node, so isToggleable finds it, and it may need a scroll. It then submits "short1" and waits for the rules text to appear and then disappear. That wait matters, because the reset likely happens after the message clears. Then it submits "Secret123". It must assert that signedIn() reports false. That proves the untick carried through both the refusal and the later successful registration, not only the first submit.